If the user leaves the media recording screen, by backing out or by the activity being destroyed, while a photo or video is still being saved or checked items are still being deleted, the app crashes when that background work finishes. Whatever the timing, leaving the screen in the middle of a save or delete should be harmless. The item should still be stored or removed, and nothing should try to refresh a screen that no longer exists. This matters because saves can take a moment, and users often navigate away right after shooting.

Every place in RecordMediaFragment that starts background work does it the same way. It builds a DeleteItemTask or an AddItemTask with an anonymous TaskCompleteListener, and that listener calls getLoaderManager().restartLoader(0, null, RecordMediaFragment.this) in onTaskComplete. The delete of checked files uses this pattern, and so do four add paths that execute with _lastPhoto or _lastVideo. The callback runs on the main thread when the task ends. Nothing ties it to the fragment's lifecycle, so it can fire after the fragment has been detached. Calling getLoaderManager() on a fragment with no host activity probably throws, and that is the crash.

The fix that changes the least is to skip the reload when getActivity() returns null. Once the fragment is detached there is no list to refresh. If the user comes back, a new fragment instance loads the data fresh, and the database write itself already happened in the task. Another option is to cancel the tasks in onDestroy. That would risk dropping a photo the user just took, so I'd rather let the task finish and only skip the UI step. Keeping a weak reference to the fragment or adding an isAdded() check would also work, but a plain getActivity() null check is enough here. I put the check in each listener and not inside the task classes, because the tasks don't know about fragments.

The same guard is needed at all five call sites: the delete path and the four add paths, including the nested one. A missed site would still crash. I'll also add a short note on the TaskCompleteListener interface saying that completion can arrive after the user has left the screen, so future listeners know to check for the activity. One edge case remains: a fragment that is mid-detach but still has its activity. restartLoader should be fine there, but it's worth a look.

The test should hold back the AsyncTask work by overriding ShadowPausedAsyncTask's executor so the runnables collect in a list. It then chooses the camera source, shoots, idles the main looper, and takes the activity through pause, stop and destroy. After that it runs the pending saves and idles the looper again. The test passes if nothing throws.